The `equals` overrides across these state, event and ID classes name their parameter `obj`. Elsewhere, suspend-lambda `invokeSuspend` bodies take an `obj` that is really a result value. The name says nothing about the parameter's role, so these methods read less clearly. Rename the parameters so the code explains itself. Behaviour must stay the same.

In `QuizMelvoDexUiState.equals`, the parameter `obj` is compared by identity, then checked with `instanceof QuizMelvoDexUiState`, then cast. After that, all eight fields are compared, matching `hashCode` as the comment notes. The logic is fine, but `obj` is a vague name. I'm renaming it to `other`, which is the usual name for the compared-against value in an equals override. I'll do the same in the singleton `equals` methods such as `NoneState`, `RetryMelvoDexState` and `DeleteParentComment`, and in `NetworkCommunityId`. In the `invokeSuspend` collectors, `result` fits better, because the parameter is passed straight to `ResultKt.throwOnFailure`.

This is a pure rename, so the field comparisons, the `hashCode` pairing and the early returns stay exactly as they are. I will not restructure the chained `areEqual` expression here, because that would mix a behaviour-neutral rename with a real edit. Java parameter names are not part of the method signature, so callers are unaffected. Every reference inside each body must be updated, including the cast. Existing equality tests should still pass unchanged. A quick test that equal and unequal instances compare as before is enough.